The expanded notification screen's rendering helpers are extension functions on ExpandedNotificationActivity, yet they still take the activity again as an explicit context argument, and every call site passes it. Some of the third-party calls in this file also use short, unclear method names instead of the readable Lottie and Picasso calls, so it is hard to tell that one starts the animation and the other loads the header or background image with a placeholder. I want the helpers to use the activity they already extend, and the image and animation calls to be plainly readable, with rendering behaviour unchanged.

`populateGenericFields` is a private extension on `ExpandedNotificationActivity`. For each view in `viewStubBinding` it runs a `let` block and calls a `setExpandedNotificationGeneric*` setter, passing `this` first. The `let` lambdas only bind a lambda parameter (`it`, or `emphasisButton` and `defaultButton`), so `this` in those blocks is still the activity, which is the receiver. The setters therefore get the same activity twice: once as the receiver scope and once as a parameter. The show functions called from the activity (`showExpandedNotificationNetCode`, `showExpandedNotificationGeneric`, `launchVideoPlayer` and the others) follow the same pattern with `context = this`.

I could keep the explicit context and only tidy the names. That would still leave two ways to reach a Context, and they could drift apart if a helper were ever called from another scope. I'd rather drop the parameter everywhere and have the setters and show functions rely on the activity receiver. In this file that means removing the leading `this` from the title, content, primary, secondary, dismiss and close setters. The emphasis and default primary buttons still go to one setter together with the whole view model. The setter definitions, the show functions and `launchVideoPlayer` probably live elsewhere, and their signatures have to change in step with the activity's call sites so everything compiles.

In the same pass I'll replace two unclear calls with the APIs they clearly stand for. After `setAnimationFromUrl`, the Lottie view gets an unclear `u()` call, which should be `playAnimation()`. The image code uses an unclear chain `Picasso.h().m(it).o(...).k(...)`, which should read `Picasso.get().load(it).placeholder(image_placeholder).into(expandedNotificationBackgroundImage)`. The guards stay the same. The animation only loads and plays when the URL attribute is present and is a String. The image request is only made when `attributes?.get(keyName) as? String` is non-null. Both functions still return the binding.

A test should check that each template still fills in the title, content, buttons, dismiss and close, and that the buttons carry `listItemPosition`. It should also check that the Lottie view plays only when the URL is a String, and that the image loads with the placeholder only when the attribute is a String, with no request otherwise.